The two-column explore/like feed screen talks to the pull-to-refresh layout and the RecyclerView through unclear single-letter names. The field is typed as `i`, the listeners are `b` and `d`, and calls look like `b(0)`, `g()` and `h(...)`. Nobody can tell what refresh, load-more or scroll-to-top actually do without looking them up. Related screens share the same problem.

I want this screen to use the refresh library's and RecyclerView's public, named API so it builds cleanly against those libraries and is readable. Behaviour must not change: auto-refresh on load, load more, the no-more-data state, and back-to-top.

Today `ComplexFragment` declares `mRefreshLayout` as type `i` and implements `com.scwang.smartrefresh.layout.e.b` and `d`. It registers itself twice through `b(...)`, casting `this` each time to pick the right overload. Its refresh callback is a bare `a(i)`. The RecyclerView side is just as unclear: `b(0)` jumps to the top, and `a(...)` is used both for the item decoration and for the scroll listener. On the refresh layout, `g()` starts a refresh while `g(boolean)` marks the end of the data. Those two are easy to confuse, and so are `i(boolean)` and `h(boolean)` at the end of a load. Even the comment on `scrollOffset` has to talk about `b(0)`.

I'll switch everything to the named API.
- The field becomes a `RefreshLayout`.
- The class implements `OnLoadMoreListener` and `OnRefreshListener`.
- Registration goes through `setOnRefreshListener` and `setOnLoadMoreListener`. Each setter takes exactly one interface, so the casts go away.
- The start call becomes `autoRefresh()`.
- In `handleFeedResult`, a full load ends with `finishRefresh(result.isSuccess())`. A partial load ends with `finishLoadMore(result.isSuccess())` and `setNoMoreData(result.isEmpty())`.
- On the RecyclerView I'll use `scrollToPosition(0)`, `addItemDecoration` and `addOnScrollListener`.
- The refresh callback becomes `onRefresh(RefreshLayout)`, and `onLoadMore` takes a `RefreshLayout` too.

I could keep the single-letter types and only add comments explaining them. I'd rather not. The comments would drift from the code, and the overloaded names are exactly where mistakes happen.

The ad branch also reads the ads through `adLoader.getAds()`. The shared ad source's accessor appears to be `getData()`, so I'll call that and keep the `(SparseArray)` cast into `adapter.setSections`. I still need to check the ad data source to confirm `getData()` returns that sparse structure.

The same migration has to happen wherever these names appear. That includes `FeedChannelActivity`, `RecommendFragment` and `VideoFragment`, which use the same listener pair and registration pattern. In `RecommendFragment` the `@BindView` annotations are missing their ids and need them filled in. `VideoFragment` binds `R.id.recyclerView`, which probably should be `R.id.recycler_view`; I'll check that against its layout. Other screens may use the refresh layout too, so I'll search for any remaining imports from `layout.a` or `layout.e`.

The edge cases need to stay exactly as they are:
- The null check on `mRefreshLayout` in `loadIfViewCreated` still guards against calls made before the view exists.
- `scrollOffset` still resets to 0 next to every scroll-to-top, in both `loadIfViewCreated` and the back-to-top click.
- `AD_FEED` results still never finish the refresh or load-more indicator; only the video feed does.
A failed video-feed load still calls `showRefreshFailure()`.

Swapping the two finish calls, or using the wrong method for the no-more-data flag, would still compile and fail quietly, so that is where I'll slow down.

Tests should cover several points:
- `loadIfViewCreated` scrolls to position 0, zeroes the offset, and starts an auto-refresh.
- `onRefresh` starts `loadInitial` on both the video loader and the ad loader.
- `onLoadMore` starts `loadMore` on both.
- A full video result finishes the refresh with the success flag.
- A partial video result finishes load-more with the success flag and sets no-more-data exactly when the result is empty.
- An ad result leaves the refresh layout untouched and hands the loader's data to the adapter's sections.
- The back-to-top click scrolls to the top and resets the offset.